The app has no theme of its own. Screens render with the stock Material 3 colour scheme, so the club's accent, group, message and divider colours never show up in buttons, cards or text. Only the restart helper for the themed content exists today. Screens need a single app theme that wraps any content in the club's colour scheme and recomposes correctly.

The file currently holds only ClubPaymentThemeContent. It captures a content lambda and its changed flags and reruns the theme with them when its scope recomposes, but no theme function exists for it to call. Its invoke is also annotated @Composable even though it is a plain Function2 handed to updateScope. I'm removing that annotation, which matches what the NfcStatusPanelUpdate and CopyrightFooterUpdate helpers are getting. Without a theme, everything falls back to the default light scheme, which probably explains why the club colours never appear.

I'm building the scheme once as a top-level lightColorScheme. Primary is accentColor, secondary is AC2groupColor, onSurfaceVariant is messageColor, and both outline and outlineVariant are dividerColor. ClubPaymentTheme follows the same shape as the other hand-written composables. It starts a restart group, runs a @Composable lambda wrapping MaterialTheme around content(currentComposer, 0) through a cast to Function2, and registers ClubPaymentThemeContent as the update scope so recomposition goes back through the theme. Screens also need an ordinary @Composable entry point, so AppTheme casts its content lambda and forwards currentComposer. Those unchecked casts depend on how composable lambdas are represented at runtime. A test should check that content inside AppTheme sees MaterialTheme.colorScheme.primary equal to accentColor, and that a recomposition triggered inside the content keeps the theme applied.